The action dispatcher that routes values by kind no longer builds. Several of its branches call members that do not exist under those names: the request-id helper on the base view model, the bet-two reload, the font-size slider, the deposit screen's copy-account-number event, and the tab mediator's attach step. Some handler and service types it uses also do not resolve. The dispatcher should build and keep its present behaviour: place a bet, reload bet two, set the font size, copy the selected bank account number and attach the tab layouts. The dispatcher is shared by several screens, so each action should reach its real target.

Right now each branch of ActionDispatcher5 casts target to a view model, binding or handler and calls a member on it. Several of those calls name things that do not resolve. BaseViewModel.generateRequestId should be generateRandomId. BetTwoViewModel.reload(false) should be getBetTwo(false). The font handler's slider is fontSlider, not fontSizeSlider. TabLayoutMediator is attached with attach(), not a(). ServiceFactory, FontSizeHandler and HistoryListFragment are referenced but not imported, so even branches with correct calls fail to build. Other dispatchers are getting similar cleanup, for example ActionDispatcher3's type arguments.

I plan to import the real unnamed types under the names this file already uses: ApiClient as ServiceFactory, ChangeDisplayFontSizeBinding as FontSizeHandler, and MemberListViewModel as HistoryListFragment. That avoids renaming every use site in a long when block. For member calls I switch to the real names, because no alias is possible there. The deposit branch needs more than a rename. copyToClipboardEvent is fed with onNext, so it is probably an Rx subject rather than the flow-like emit target copyAccountNumber was, and I need to confirm its element type accepts the account string. The loadingState.emit call in the bet branch stays as is. The bet branch keeps passing the same id to ServiceFactory.create so responses can still be matched.

The null-safety on selectedBank.current() and bankAccNo stays, so no copy event fires when no bank is selected or it has no account number. The dialog tab branch still sets offscreenPageLimit to 1 after attaching. A test should check that the file compiles; that kind 6 calls getBetTwo with false; that kind 7 sets the slider to the emitted float; that the deposit branch sends the account number only when one exists; and that each tab mediator is actually attached so the tabs follow the pager.